Several server-backed test classes each carry their own copies of the same helpers: planting a logged-in user in the app's table, and unwrapping a list's adapter to count its rows or draw one row. In the find-cargo jobs test these copies have drifted from the others. For example, the password it passes when opening a store session differs from the other suites. I want these helpers defined once on the common server test base and used by every suite, so the find-cargo tests log in and read lists the same way as the rest, and a future fix lands in one place.

FindJobsTest has three package-private static helpers of this kind today. logIn(LorryServer, userId) writes userId and a token from server.store.login(userId, "test", false) into DatabaseManager. data(ListView) returns the list's adapter, unwrapping a HeaderViewListAdapter if there is one. row(ListView, position) asks that adapter to draw one row. CertificationJobsTest has a near-identical logIn that passes "" as the password. UtmsJobsTest writes the same pairs inline and casts straight to HeaderViewListAdapter to read rows. That is three copies with small differences. The cause is simply that each suite grew its own plumbing.

I'm moving these onto ServerTest, which every one of these suites already extends. Putting them there, rather than in a separate utility class, means the suites call them unqualified, and the call sites stay as short as they are now. logIn becomes logIn(Store, String) on the base. I take a Store rather than a LorryServer because UtmsJobsTest only has a Store in hand, and callers with a server can pass server.store. The base also gets a phone-and-password logIn that goes through the login screen. The two overloads differ in argument types, so they don't clash. For lists, the base gets row and rowCount that unwrap a HeaderViewListAdapter when present. Each suite then drops its own copies and the imports they needed: HeaderViewListAdapter, ListAdapter and DatabaseManager here.

The one behavioural difference is the password. FindJobsTest passed "test" and the shared version passes "". The third argument is false in both. I need to look at Store.login and confirm the password is probably ignored when that flag is false. If it isn't ignored, the B-series tests would start failing at home-screen start, and I'd see it right away.

The unwrapping needs care. The old data() in this file tolerated plain adapters, while UtmsJobsTest's cast assumed a header wrapper. Lists like lv_goods on the home tab may have no header or footer. The pull-to-refresh list in b2 clearly has a footer_layout and so is probably wrapped. The shared helper therefore keeps the instanceof check and returns the adapter as is otherwise. rowCount must count the wrapped adapter's items, not the header and footer views. Otherwise b2's expected 5 and then 6 after loading more would be off by the footer.

Within this file, every data(x).getCount() becomes rowCount(x), and the row(list, i) calls keep working against the base version. rowText stays local because it is specific to this suite. tab and start stay too, with start now calling logIn(server.store, userId). The other suites change along the same lines. CertificationJobsTest drops its logIn, and UtmsJobsTest moves onto the base's me-tab opener. Both are outside this file.

No new test is needed. The existing B1, B2, B3, B9 and B10 jobs pin the behaviour down. They assert exact row counts before and after "load more", after a delete in browsing history, and in the regional list before and after ll_more. They also check the first row's text after sorting and the browseRecords counts in the store. If all of those still pass unchanged, the shared login yields a valid session and rowCount excludes header and footer views. The same suites passing in the certification and wallet classes confirms the helpers work for plain and wrapped adapters alike.